BundleFactory is documented as the builder of the two-entry bundles handed to the image cropper, yet it also carries a helper that saves a single string to SharedPreferences. ProfileFragment relies on that helper to store the district, info_1, info_2, country, collegename and batch values it receives. The preference-saving job belongs with the app's other small input and preference utilities, so BundleFactory only builds cropper bundles. The profile screen must keep saving exactly the same keys and values, so nothing changes for users.

Right now BundleFactory holds two unrelated things: a method that puts two Parcelables into a Bundle for the cropper, and a static putString that calls preferences.edit().putString(key, value).apply(). Its class comment even says it does both. ProfileFragment imports BundleFactory only for putString, which it calls several times after loading the profile array, each call guarded by a CourseUtils.isEmptyString check. I want BundleFactory to build cropper bundles and nothing else, so the preference write moves to InputUtils in app.util. That means dropping the SharedPreferences import and the putString method from BundleFactory, along with the "and saves single preferences" part of its comment.

I'm not inlining the edit/apply chain at each call site in the fragment. That would repeat the same chain seven times, and other callers probably use the helper too. Keeping a static helper with the same signature in InputUtils means each call site only swaps the class name and its import. I still need to check that InputUtils really has putString(SharedPreferences, String, String) with apply semantics, not commit, and add it there if it's missing. I also need to search the project for any other BundleFactory.putString callers, because removing the method will break them at compile time.

Behaviour in the fragment stays the same: the same keys, the same guards and the same order. The duplicated "country" block, written twice from getInfoThree, is left as it is, because restructuring that logic is a separate job. A test should confirm that after a profile response with non-empty fields, the preferences hold district, info_1, info_2, country, collegename and batch with the response values. It should also confirm that empty fields leave those keys untouched, and that BundleFactory's bundle builder still produces both parcelable entries.